After a multipart upload finishes, the upload test checks that every part reached the server and that the sent row shows 100 percent. It never checks whether the upload left the video file open. A leaked handle on the source file can go unnoticed, so the test should fail if any handle on the file is still open once the upload completes.

The UploadHelperTest case already compares each stored part, named guid plus a four-digit part suffix, with the source file. It then reads uploadPercentage back from MessageDatabaseManager. That shows the bytes arrived and the progress was recorded, but nothing about whether the reader that split the file into parts was closed. An unclosed stream on the video file would pass every existing assertion. I want the test to count how many descriptors the process still holds on that file after the upload and require the count to be zero.

The direct way is to list /proc/self/fd and resolve each entry with getCanonicalFile(). I count the entries that equal the file, and this needs an IOException import for the helper's throws clause. It probably assumes a Linux JVM, which I expect under Robolectric. The comparison also relies on the test's file being canonical already, and that is worth a check. If the count is nonzero, the upload path probably needs a close it lacks today, and that part still needs a look.